The breadcrumb bar (Crumb) still refers to the old names for the file browser fragment and for the breadcrumb path entry. The rest of the browser code has moved to clearer names: the fragment that hosts the file list is now FileBrowser, and the new crumb menu click handler already expects it. The bar needs to compile against those names and keep working as before. Tapping a crumb should still navigate, and its folder menu should still offer copy path, plus copy and delete where allowed. The crumbs should keep the same labels.

Crumb currently casts its listener to FileListFragment2 to call findNodeByPath(fullPath) while building the directory menu. It does this twice, once to decide whether copy is allowed and once to decide whether delete is allowed. setPath takes a list of CrumbPathEntry and reads the name and path fields of each entry. Those names are going away. The hosting fragment is now FileBrowser, and CrumbMenuClickListener already casts crumb.listener to FileBrowser. So Crumb has to agree, or it won't compile and the menu won't line up with the click handler.

The fix is a straight rename inside Crumb. I swap the imports to FileBrowser and BreadcrumbItem and change both casts. setPath now takes List<BreadcrumbItem>, and the label is read from the item's title field instead of name, while path stays path. I'm keeping the cast instead of adding a findNodeByPath method to the listener interface. That would be cleaner, but it would touch every implementer, and the click handler already uses the same cast, so matching it keeps the behaviour the same. The cast only works if whoever sets the listener really is a FileBrowser. I should check where the listener is assigned.

The behaviour must not change. A null listener or a missing node still leaves copy and delete disabled, and copy path is always bound. Delete still needs a non-empty getParentPath and the operation-3 check, and copy still needs the operation-1 check. In setPath, a null list leaves the existing crumbs in place, an empty list clears them, and entries with an empty title are skipped. Every place that builds the path list must switch to BreadcrumbItem with title set. I should look for any leftover use of CrumbPathEntry. A test should feed setPath items whose titles contain '@' and some with empty titles. It should check that only the part after '@' is shown and that the empty ones are dropped. It should also check that the menu's enabled states still follow the node lookup.